Composable code across the project casts the composer to O.q_2 and routes runtime calls through O.d_2. These names say nothing about their role, so the control flow is hard to follow. The helpers should carry descriptive names that say what they do, with behaviour left exactly as it is.

In c_2, the composer is cast to O.q_2 to call bezel() and fern(). The skip rule is the same as in b_2: the call reduces to fern only when the low two bits of p2 equal 2 and bezel returns true. Otherwise it hands a new b_2, built from the unchanged fields, to O.d_2.casketine with the key -1426434671 and flag 56. The problem is only naming. q_2 and d_2 are opaque, and the same helpers show up in b_2, TextUtils2 and the card composable, so the rename has to be done project-wide instead of as local aliases in one file.

I'll point the casts at the composer interface under its new name and the static calls at the runtime helper object. The condition, the constant, the flag and the argument order all stay as they are. Other files need the same treatment: the y0.j_2 node companion, a0.a_2 materialize, f0_2, and the layout helpers. Any leftover reference to the old names probably breaks the build, so that is the check I'll rely on. A test should confirm that skipping still happens only when p2 and 3 equals 2 and bezel is true.